The composable code takes a composer of the opaque type rd1 and calls it through cryptic members such as e0, T, k, n0, p and hw4.e. A reader cannot tell what TopBar and its sibling composables do with the composer. These call sites should read in terms of what the composer does (reusable nodes, insertion, updates, ending), with behaviour left exactly as it is.

TopBar opens a reusable node with e0. It branches on the T field to either create the node with k(nx1.N0) or reuse it with n0. It sets the measure policy through hw4.e, then optionally emits the back placeholder and the actions lambda, and finally closes the node with p(true). The logic is fine, but every step hides behind a meaningless name. The same pattern repeats in SettingsRows, SplitComposables and NotificationSettingsKt, so a rename has to cover all of them at once. Otherwise callers that pass a Composer into TopBar or row would stop compiling.

I am renaming rather than wrapping the old members in helpers. A helper layer would only add another name on top of the opaque one. I keep the call order and arguments identical: startReusableNode, then inserting choosing createNode or useNode, then Updater.set, then end(true). The defaults bitmask handling stays untouched. Beyond compiling, a test should show that TopBar with and without onBack and actions emits the same node tree as before.